When media is not bundled, a stream creates a second ICE stream, and the ports bound for the first one are never given back to the port pool. The fallback-protocol port is never released either. The port recorded after binding is also wrong, because it is read from a socket that has no port of its own. Separately, every ICE stream takes its credentials from the first remote m-line, and a missing m-line ufrag or pwd attribute causes a crash. All ports a stream binds should be returned when it stops, and each ICE stream should use the credentials of its own m-line.

Today, when an ICE stream is set up, the code takes a port from PortManager, creates the component with that port as preferred, minimum and maximum, and stores `component.getSocket().getLocalPort()` in `allocatedPort`. The component's socket merges the sockets of its candidates and has no port of its own. The value stored is therefore not the port that was actually bound, and the release in stop hands the wrong number back to PortManager. The real bound port is on the default candidate's base transport address, so both the normal path and the retry-after-failure path should read `getDefaultCandidate().getBase().getTransportAddress().getPort()`.

The second cause of the leak is that `allocatedPort` is a single field. When media is not bundled, the stream-creation path runs again for another ICE stream and overwrites it, so the earlier port is lost. `fallbackPort` has the same problem, and stop never clears it at all. I'll keep a small list of the earlier ports. Before a new port is requested, any positive `allocatedPort` and `fallbackPort` go into that list. On stop, when the agent has streams, I release `allocatedPort`, `fallbackPort` and every port in the list, clear the list, and zero both fields so that finalize doesn't release them a second time. Finalize, which already warns and releases when `allocatedPort` is still positive, should also release the fallback port and the listed ports.

An alternative would be to ask the agent for every component's bound port at stop time. That ties the release to the agent's state being intact, and the agent may already have been torn down. Recording ports as they are bound is simpler and also works from finalize.

Some edge cases. Stop still releases nothing when the agent has no ICE streams; that behaviour and its warning stay as they are. `fallbackPort` may be 0 when it is released, both in stop and in finalize, so I still need to check that `PortManager.clearRTPServerPort(0)` is harmless. The earlier-ports list only grows when the setup path runs again, which fits the "media not bundled" case. The field and list are mutated without synchronisation, probably fine given how start and stop are sequenced, but worth a glance.

In setRemoteProperties every ICE stream currently reads `remoteDescriptions[0]`. With unbundled media each m-line can carry its own ice-ufrag and ice-pwd. I'll index by the stream's position in `agent.getStreams()`, clamped to the last remote description when the remote offers fewer m-lines than we have streams. `getAttribute` on the m-line can return null, and calling `.getValue()` on it throws before the existing fallback to the session-level attribute is ever reached. I'll null-check the attribute first so that fallback works. The session-level lookup itself still dereferences without a check; that stays as it is.

Tests should cover four things. First, after a component is created, `allocatedPort` equals the port actually bound. Second, with two unbundled ICE streams plus a fallback port, stop returns every one of those ports to PortManager exactly once, and finalize afterwards releases nothing. Third, setRemoteProperties applies each m-line's credentials to the matching ICE stream, and uses the last m-line when there are more streams than m-lines. Fourth, an m-line without ufrag or pwd falls back to the session-level values instead of throwing.